The canvas test that checks a double tap on the toggle undoes the last stroke is hard to read. It builds its touch events with fully qualified class names and raw action codes 0 and 1. It should read plainly, with named actions, and behave exactly as before.

Right now doubleTapOnToggleUndoesLastStroke spells out android.os.SystemClock and android.view.MotionEvent in full. It passes the bare integers 0 and 1 as the action argument to MotionEvent.obtain. It also stores each event in a local before dispatching it to mirror. A reader has to know that 0 means down and 1 means up. The long names also crowd out the real point: two taps 100 ms apart, each with a 50 ms press, at (5, 5).

I'll import SystemClock and MotionEvent, then use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values 0 and 1, so the events are the same. I'll dispatch each obtained event inline and drop the locals. The timings, coordinates, metaState and the idle() call afterward all stay as they are, so the test's assertions still check the same behaviour. Nothing else in the file needs to change.